Category fetching still depends on the old category holder, its repository and its separate category queries, while the saver and the rest of the category code now use the shared Pexels local source and its DAO. Fetching should follow suit and keep emitting the same loading and success states.

Right now CategoryFetcher takes a CategoryHolder. It calls owner.repository.getCategories(apiKey()) for the remote list, then reads the stored rows back on Dispatchers.IO through owner.categoryQueries.getCategories(), so the success state reflects what was saved. CategorySaver already takes a PexelsLocalSource and calls its dao for deleteAll and insertAll. The query class now has deleteAll, insertAll and a blocking getCategories that returns PexelsCategory rows. The two classes have to share one owner type, so I switch the fetcher's owner to PexelsLocalSource, call database.getCategories for the remote call, and read back through dao.getCategories.

The state types are now ResourceLoading and ResourceSuccess. I import them under the old names, LoadingState and SuccessState, which keeps the emit calls as they are. getCategories on the dao is still blocking, so the withContext(Dispatchers.IO) wrapper stays. Because the saver clears the table before inserting, an empty remote list should produce a success state holding an empty list. A test should check that loading is emitted first, then success carrying exactly the rows the dao returns after a save, including that empty case.